Click handlers across the merchant app's list screens cast each adapter item to its bean's ListBean type by hand. This includes the user blacklist screen. These casts are noise and could throw at runtime. Item access should rely on the adapter's own item type, so the handlers read cleanly and mismatches are caught by the compiler.

Right now UserBlacklistActivity's onItemChildClick reads userBlacklistRecyclerViewAdapter.data[position] and casts it with `as UserBlacklistBean.ListBean` before reading remark for the cl_remark dialog. The cast is probably left over from when the adapter's data wasn't typed to the bean. The other list screens cast the same way. If UserBlacklistAdapter is declared with UserBlacklistBean.ListBean as its item type, data[position] already has that type, so the cast adds nothing. It would also hide a real mismatch until runtime.

I'll drop the cast and let the type be inferred. The UserBlacklistBean import then goes unused and should be removed. I'll do the same in every screen that casts adapter data, including the order, refund, comment, project and massagist screens. I still need to check that each adapter's generic item type really is the ListBean, or this won't compile. Behaviour shouldn't change, so the check is mainly that it compiles, plus a smoke test that the remark dialog still shows the clicked row's text.